The callbacks and adapter methods behind the "join tribe" action are named as if they were about praising comments: praiseCommentData and setPraiseData. That misleads anyone reading or changing the join flow in the main tribal list or the group detail screen. They should be named for what they do, which is requesting to join a group and marking a group as joined. Behaviour should stay exactly the same.

When a user taps join, the sub adapter and the detail adapter call praiseCommentData(group_id, position) on the callback interfaces IsMiantribalGroupCommentData and IsendtribalGroupCommentData. MainTribalFragment then stores the position and calls the presenter. TribalGroupDetailActivity calls getEnterGroupData. On a result of 1, each screen calls setPraiseData, which sets is_member to "1" and calls notifyDataSetChanged. Nothing about praise or comments is involved. The names are probably left over from copied code, and the comment on mRecommendGroupModel repeats the wrong name.

This is a pure rename, so I will call the callback joinGroup and the adapter method setJoinedData. Both interfaces, every implementer (fragment and activity), every caller (both adapters) and the comment have to change together, or the build breaks. I will keep the parameter names and signatures as they are, including the odd "postion" and "piostion", to keep the rename small. I can't rule out other implementers or callers elsewhere in the project without a search. No new tests are needed beyond confirming that the project compiles and that joining still hides the button.